When several XPath queries are configured under the same property prefix, for example a base docId key plus numbered repeats, the order in which they are tried depends on hash-map iteration and is effectively random. Configured queries should be tried in a predictable order: the base key first, then the numbered ones in numeric order, with "_2" before "_10".

Right now getXPATHQueries walks xPatheQryMap.keySet() directly and keeps every entry whose key starts with the given property name. Because the map is a HashMap, the resulting Vector follows hash order, not key order. The existing comment admits that configured queries have no guaranteed priority and that only the default lists are tried in a fixed order. Callers that try queries in sequence can therefore pick a different match on different JVMs or map sizes.

I want to copy the keys into a TreeSet with a comparator that compares length first and falls back to String.compareTo. Plain lexical order would put "_10" before "_2", though it would already put the bare base key first. Length-first handles numeric suffixes without parsing them. Sorting only the keys keeps the map and the prefix-matching loop as they are. Because the comparator breaks ties with compareTo, distinct keys never compare as equal, so the set loses none of them. A test should configure a base key plus suffixed keys 1, 2 and 10, and assert that the returned order has the base first and 2 before 10.